On the profile settings screen, picking a sex updates the label at once and then sends the change to the server. If that request fails, the screen still shows the new sex. The error handler redraws from the local user info, but that info was already overwritten before the call was sent. As a result the screen, and anything else that reads the cached user info, disagrees with the server. When the sex change is rejected, the previous value should come back.

The male and female click handlers check whether the choice differs from the current one. If it does, they write "male" or "female" into userInfo.sex, call updateSex() to refresh the label, and then call userService.modifySex with 1 or 0. onRequestError only calls updateViews(), which redraws from userInfo, so on failure the optimistic value stays on screen. Redrawing cannot undo the change because the old value is gone. I need to hold on to it before overwriting and put it back when the request fails.

I'll keep the prior sex in a field and add a pending flag. I capture the old value only when nothing is already pending. That way, a quick male-then-female sequence before any answer keeps the value the server last confirmed, not the intermediate one. In onRequestError, if the failed API name is "User.modifyInfo" and a sex change is pending, I restore userInfo.sex, clear the flag, and let the existing updateViews() redraw. In onRequestSuccess I clear the flag on "User.modifyInfo". The branch there also handles "User.bindOauthIdByToken", so I clear the flag only for modifyInfo.

Other profile edits probably go through User.modifyInfo as well. A failure of one of those while a sex change is pending would also trigger the rollback. I accept that, because the flag keeps the restore from firing when no sex change is in flight. With two overlapping sex requests, the first success clears the flag, so a later failure won't roll back. That case probably deserves a look. A test should check three things: a failed sex change restores the original label, a successful one keeps the new value, and a failure with no sex change pending leaves sex untouched.